The live-list fragment and several other news and post list screens call their list adapters through short, opaque method names such as `R()`, which makes the code hard to read and review. Callers should use the adapter's descriptive API instead, so the header offset applied to row positions is obvious.

In this fragment, two places refresh a single row with payload 666 so the adapter does a partial rebind. One is `onAdvanceResult`, after a reservation succeeds or is cancelled. The other is the event handler, which uses the remembered `livePosition`. Both compute the adapter position by adding `adapter.R()` to the data position. Nothing says what `R()` returns, but it is used as the number of header rows. I am switching both calls to `adapter.headerLayoutCount`, the named property for that count. The same renaming is happening in the sibling fragments: `K()` becomes `getData()`, `A0` becomes `setList`, `q0` becomes `removeAt`, and so on. This file only uses the header count.

Behaviour should stay the same. The offset still adds the header count to the data position, payload 666 is unchanged, and events with a null `mainId` are still skipped. A test should check that with one header, a reservation result at data position N notifies adapter position N+1 with payload 666. It should also check that with no header, position N is notified.